The quick-settings tile test duplicates set-up and checks that other test classes already do for themselves: installing the pro package, marking the wake service as running, and asserting that a sent intent resolves to WakeService. The copies can drift apart. Each of these should live in one place that every test uses.

MainTest has private instance helpers, installPro and setServiceRunning, that read the test's app field. WakeTileServiceTest cannot reach them, so it builds its own PackageInfo with a hard-coded package name. It also builds its own RunningServiceInfo and resolves started and stopped intents inline. WakeServiceTest resolves intents the same way in two places. I will make MainTest's two helpers static and package-visible. Since they lose the instance field, they will get the application from RuntimeEnvironment.getApplication(). setServiceRunning will bind a local Context for this.

I prefer this to moving the helpers into a new shared utility class. It keeps the change small, and MainTest already owns this set-up. The resolve check will become a static helper in WakeServiceTest, and the tile test will call it too. Under Robolectric, RuntimeEnvironment.getApplication() should be the same instance each test sees as app, so behaviour stays the same. The existing tile, main and service tests should keep passing unchanged. That passing result is what proves the shared helpers work.